The account security screen does not gate sensitive actions behind the app lock. Its dialog confirm button only handles a password-style confirmation. I want the user to enter the app-lock passcode, if one is set, before an action such as changing the password or deleting the account opens. A wrong passcode should show an error.

Changing the password also loses the recovery code that the server issues. The user needs that new code, because an old recovery code no longer helps. The busy flag for the request should be a plain yes/no, and an earlier error message should clear when the user tries again.

Today the first `AccountSecurityLambda` builds a `TextButton` that hands everything to `ConfirmClickAction`, with a `MutableState<Boolean>` for visibility. A boolean can only say whether the dialog is open, not which action it guards. For the app lock I need to know which action to open once the passcode checks out. So `dialogVisible` becomes a `MutableState<String?>` that holds the pending action, or null when the dialog is closed. The click launches the unlock coroutine with `context`, `label` and the states. I reuse the three existing text states rather than widen the signature: `oldPwState` holds the typed passcode, `newPwState` receives the unlocked action, and `confirmState` carries the error. Because that reuse is easy to misread, I note it in a comment. The button label becomes an inline `Text("验证")` in place of the shared content lambda.

For the password-change overload, the entered old password already lives in `oldPwState`, so I read it from there. The callback's first argument becomes the new password and the second, its confirmation, is ignored here. `requestState` turns into a `MutableState<Boolean>` busy flag, and `requestCodeIfIdle` still needs a look to confirm it accepts that. I clear `statusState` before each attempt so a stale error does not linger. `ChangePasswordCoroutine` now hands the recovery code from `Social.changePassword` to an `onDone` callback, so I pass an `onDone` through to it. The caller can then show that code to the user.

Callers of both overloads must be updated for the new state types and the extra parameter. Tests should check several things: a correct passcode sets the pending action into `newPwState`, and a wrong one puts an error in `confirmState`. A successful change should clear all three fields, close the dialog, and call `onDone` with the recovery code. A second tap while busy should not start a second request.